The FOV calculation clutters each modifier addition with an explicit (double) cast on the ClientConfig value. The casts add noise without changing anything. As part of a wider readability pass, this method should read cleanly while producing exactly the same field-of-view results.

FovChanger starts pct at 1.0, which is a double. It then adds ClientConfig.fovSprintModifier when the player is sprinting. It adds fovFlyingModifier when flying or gliding, fovSlownessModifier and fovSwiftnessModifier for those two effects, and fovBowZoomModifier while the player is using a bow. Finally it clamps pct to between 0.4 and 1.6. Each addition casts the config value to double first. Java's compound += on a double already widens any numeric operand, so the casts change nothing. I'm only dropping them. I'm not changing the field types or the pct type, because either would go beyond a readability cleanup. The same pass also renames misleading locals and parameters in other classes.

The behaviour must stay the same: the same conditions, the same order of additions and the same clamp. A test should pin pct for individual and combined states, for example sprinting plus swiftness. It should also show that extreme modifier values still clamp to exactly 0.4 and 1.6.